The chat length check says a message fits when the byte limit falls in the middle of a multi-byte character at the end. For example, 1535 "a" followed by "é" shows no overflow and sending stays enabled, even though the message is too long. It should report that the last character does not fit.

When the encoded input is longer than maxBytes, the presenter cuts the bytes to maxBytes and decodes them with String(truncated, Charsets.UTF_8). It then counts the overflow as input.length minus the decoded length. That String constructor replaces the incomplete trailing byte sequence with one replacement character. So the half character still adds one to the decoded length, and count comes out one short. With 1535 "a" plus "é", the result is 0, and the UI treats the message as fitting. I will decode through a UTF_8 CharsetDecoder set to CodingErrorAction.IGNORE, so the partial sequence is dropped. Since encoded comes from a valid string, the cut at the end is the only place malformed input can appear. I prefer this to walking back over continuation bytes by hand.

A four-byte character that is cut should drop both of its UTF-16 chars, which keeps the count in input.length units. A test should check that the "é" case reports "1 characters too many" and disables send. The existing 1600-"a" case should still report 64.